The lifecycle watcher coroutine class does not compile. It is public, but it extends the library-internal SuspendLambda and takes and stores a StartedWhileSubscribed, which the library does not expose publicly. The existing suppressions do not cover these exposure errors. It needs to build without changing how it behaves.

LifecycleWatcherCoroutine is a public class. It extends SuspendLambda with arity 3 and implements Function3 over FlowCollector<SharingCommand>, Int and Continuation<Unit>. It also has a public val started of type StartedWhileSubscribed that it receives through the constructor. The file-level suppressions cover INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. Those let me reach the hidden declarations at all. They do not cover the compiler's separate checks that a public declaration must not expose less-visible types. So the supertype, the constructor parameter and the property each raise an error. I am adding EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE to the same file-level annotation. The alternative is to make the class internal, but that would narrow an API that other code may depend on, which still needs a look.

While I'm in here, I'm spelling out the supertype as kotlin.coroutines.jvm.internal.SuspendLambda and importing kotlin.Function3 explicitly. That way both names resolve to the library declarations and not to any similarly named declaration that could shadow them. The state machine itself stays untouched: the label and the parked collector behave as before. The check is mainly that the file compiles. A test should run the watcher through its suspension branches and confirm it still emits the expected SharingCommand sequence.